Every screen and presenter that handles a server response checks for success by comparing the response code against a hard-coded "200" string, copied across dozens of places. The success value for API responses should be defined once and shared, so the check reads the same everywhere. If the value ever changes, it should be a one-place edit instead of a hunt through the codebase.

In ForensicsPresenter, three callbacks decide between the success path and onFail by testing "200".equals(response.getCode()). Two of them deliver getOrderDetailSuccess and one delivers getForensicsListSuccess. The same literal is spread across many presenters, dialogs and activities. Some use the null-tolerant form with the literal on the left, and others call response.getCode().equals("200"), which throws if the code is null. The cause is simply that no shared definition exists, so every caller repeats the magic string. OKUtils is already the networking helper these classes use, so I'll make SUCCESS_CODE a public constant on it and point every check at it, without inventing a new place to keep it.

The change is a pure substitution. Each call site keeps its existing operand order. In this file that stays the literal-first, null-safe form, and the other callers' behaviour on a null code is untouched. I'm not normalising that here, though it deserves a later look. SUCCESS_CODE must be the string "200" and not an int, or equals would silently always fail. A test should pin down that OKUtils.SUCCESS_CODE equals "200". It should also check that a "200" response still reaches getOrderDetailSuccess or getForensicsListSuccess, and that any other code reaches onFail with the message.